The Reset button on the trim screen does not reliably put the clip range back to the whole song. It should do exactly what the view model's clear-range action does. The track test should also check that a nudged range returns to the full song after Reset.

Right now RouteScreens wires the Reset button to its own inline lambda, which calls viewModel.setSelectedRange(viewModel.fullRange). The comment next to it admits that this is only meant to mirror ActionCallback 23, the view model's clearRange. Keeping two paths for one action means any extra work clearRange does is skipped on Reset, whether that is clearing other trim state or notifying observers, and the two can drift apart. I'd rather hand the button a new ActionCallback(23, viewModel), the same callback style the neighbouring nudge and confirm buttons already use, than keep patching the copy. Whether clearRange does anything beyond resetting the range is still worth a look in the view model.

In ClipTrackTest, before the existing nudge loop, I want to nudge the start forward once and the end back once and assert "0:00.1 - 0:03.0". Then I click "Reset" and expect "0:00.0 - 0:03.0". That fixes Reset to restore the full range from a changed state, and the nudges that follow it in the test still start from a clean range.